The shared HTTP error type in commonui.util still carries the old company name, UdemyHttpException, and every retry check across curriculum, pricing, user, announcement and attestation code refers to it by that name. It should be referred to under a brand-neutral name everywhere. Retry behaviour must not change.

In this file, isRetryableError treats a failure as retryable in three cases: it is an IOException, its cause is an IOException, or it is an UdemyHttpException whose code falls in serverErrorRange. Only the class name carries the old branding. The check itself is correct, so I keep the logic as it is and only swap the import and the type test for AppHttpException.

Keeping a typealias under the old name would leave the branding in place, so every reference has to move in one go. That covers the other curriculum helpers, ArticleViewModel, updateUser, PricingDataManager, AnnouncementDataManager, CourseTakingDataManager and SafetyNetAttestationClient. The class declaration itself probably needs renaming too, which I still have to confirm. AnnouncementDataManager calls code() while the other call sites read code, so I should check that the renamed class still exposes both. Existing retry tests should keep passing: a wrapped IOException retries, a server-range code retries, and any code outside that range does not.